ObservableProperty types its property parameter as an unclear type, i_2, imported from Q6. Because of that, it cannot act as a Kotlin property delegate in a natural way, and the API is hard to read. Each property-related signature should take a standard Kotlin reflection property instead, so subclasses and delegated properties line up with the language's delegate conventions.

Right now getValue, setValue, beforeChange and the abstract afterChange all take a property of type i_2 from Q6. The behavior is simple. getValue returns the stored value. setValue reads the old value and asks beforeChange. It returns early unless the answer is true, and otherwise stores the value and calls afterChange with the old value. None of that logic depends on the property's type. The parameter is only passed along. So I can retype it as KProperty<*> and import kotlin.reflect.KProperty, and the veto semantics and the toString output stay exactly the same. The star projection fits here because the class stores Any? and has no type parameter to tie the property to.

Any subclass that overrides afterChange or beforeChange with the old parameter type stops compiling, so I need to check each one and update it. The same goes for any caller that passes a property explicitly. Other files are getting the same kind of move to standard library types, so I'll keep this consistent with them. A test should check three things: a false result from beforeChange leaves the value unchanged and skips afterChange; a true result stores the new value; and afterChange receives the old value.